The JSON-fetching method opens an HTTP client for every URL it loads and never closes it. Its connection and response stream stay open, and this happens even when the request or parsing fails. Every call should release its connection whether the fetch succeeds or throws.

Right now getJSONFromUrl creates a DefaultHttpClient inside the inner try, executes an HttpGet and reads the response. Nothing shuts the client down. Any failure, including one from execute or from reading and parsing, is caught by the outer catch and rethrown as a bare Exception. In both the success path and the failure path the connection manager is left alive, so connections can pile up over repeated fetches.

I'll move the client's construction above the outer try so it is in scope for a finally block. Then I'll call httpClient.getConnectionManager().shutdown() there. That closes the connection and any unread response stream after a normal return and after an error. Closing only the entity's stream would miss the case where execute itself throws. The thrown exception and the returned object stay as they are. A test should fetch one good URL and one failing URL and check that the manager is shut down both times.